The MenuCallback interface in com.valvinix.ui describes generic error, dialog and menu-lifecycle hooks that the game never uses. It should cover what the game actually asks of the platform: muting and vibration gates, photo sharing with storage permission, rating the app and the menu button. Then each platform launcher, desktop included, can answer them.

Today MenuCallback declares showError, showDialog, isActive, retry, isReady, close and open. None of these match what the game code asks of its host. Mission, for example, checks isMuted before vibrating on the game object it reaches through PlatformHelper.game, and the battle HUD saves a screenshot that must be shared. So the interface is the wrong contract, and a launcher implementing it cannot serve those calls. I'd rather replace the methods outright than add new ones beside the old, because keeping unused lifecycle hooks forces every platform to stub them.

The new set is sharePhoto(path, title), isMuted, isVibrationDisabled, hasStoragePermission, requestStoragePermission, rateApp and handleMenuButton. The Javadoc should say these are called through PlatformHelper.game. Every implementer has to be rewritten. For the desktop, returning false for the gates, true for permission, and logging the rest seems reasonable. Callers of the old methods still need a look, and a test should confirm a desktop launcher compiles and that muting suppresses vibration.